Two bridge services misbehave. When the system picker returns several photos, it puts the first pick in the result's data as well as listing every pick in the clip data, and the form may then receive the first photo twice. Also, a persistent file whose name contains a hash, requested as cdvfile with the hash percent-encoded, should load.

The existing multi-pick test builds a result that has only clip data. Real pickers also set data to the first pick, and the result handler probably collects data and clip items together, so the first photo comes through twice. My fix is to treat the clip data as the full list whenever it is present, and to fall back to data only when there is no clip. Removing duplicates afterwards would be the wrong way round, because it would also drop a photo the user truly picked twice. The test result will set data to the first photo as well as both clip items, and it will expect exactly the two photos, in order.

For cdvfile, the resolver probably decodes the path and then parses it again, so a decoded hash becomes a fragment, or it takes the raw path and never turns %23 back into a hash. I need to decode the path once, after the URI has been parsed. The test will write "a#1.txt" into filesDir, load it through cdvfile://localhost/persistent/a%231.txt, and check that its content reads back. I still need to check the other paths that resolve file names the same way.